The reconnect loop that reacts to retry signals (sign-in, network coming back) is started while the client is still being built. It can run before the connection state and UI event flows exist, which risks null-pointer failures in the reconnect path. Reconnects should only run against a fully set-up client.

In Kotlin, property initializers and init blocks run in the order they are declared. Today the init block that launches `for (signal in retrySignal) ensureOutboxRunning()` sits right after `retrySignal`. That is before `connectionState`, `connectionStateFlow`, `events` and `eventFlow`, and before whatever else is declared between them. If the scope's dispatcher runs the coroutine eagerly or on another thread, a signal can reach `ensureOutboxRunning()` while those fields are still null. That is probably the path that touches `connectionState` and `events`. The loop itself is fine; only its position is wrong.

I'll move the init block so it comes after the `eventFlow` declaration, and change nothing else. `retrySignal` is already declared earlier, so the channel still exists by then. I prefer this to lazy fields or an explicit start() call. It keeps the public surface the same, and callers need no changes. I still need to check that no property declared later in the class is used by `ensureOutboxRunning()`.

A test should build the client on an eager or unconfined test dispatcher and send a retry signal right away. It should then check that there is no exception, that the connection state moves off OFFLINE as expected, and that one signal starts at most one connection job.